The conversation list item type is called `ListItem2`. The name says nothing about what the type holds, so code that takes, casts or stores it is hard to follow. The type needs a descriptive name, used consistently across the project, so readers can tell that these values are conversation list entries.

In this presenter, `currentItem` is a `ListItem2`, and `onValue` casts the incoming object to it before calling `updateSummary`. The class comment says the presenter shows a group's own name for group items, and otherwise the selected contact's name. So the value is a conversation list entry that carries a name and a group flag. The `ListItem2` name hides that. I am renaming the type project-wide, not adding a wrapper or alias, so every declaration and cast stays a plain type reference.

Behaviour must not change. The field, the cast and the call to `updateSummary` keep the same shape. Only the type name moves. Many other places use the type too: `MessageStore` signatures, the function classes' casts, `BackendCallable` and `ConversationFunction` constructors, adapters, views, and imports. They all have to be renamed together. I still need to check whether the related builder classes, such as `ListItem2Builder`, should be renamed as well. No new test is needed beyond the existing build and tests passing. If anything, a test could pin down that `onValue` still accepts an item and refreshes the summary.